The ServerDispatcherPool constructors take a parameter called dispatcherTimeout, but its value is stored as the auth server timeout. Anyone reading or calling the constructors gets the wrong idea of what the number controls. The parameter name should say what it sets, and the pool's behaviour should stay exactly the same.

Today both ServerDispatcherPool constructors accept an int named dispatcherTimeout. The three-argument one assigns it to the authServerTimeout field, and the two-argument one forwards it with a null server list. Nothing in the constructor uses the value as a dispatcher timeout, so the name misleads readers. It belongs with the other naming fixes going in alongside it, such as the IServerListProvider parameter name, the createToken map argument and the trust manager constructor arguments.

I'll rename the parameter in both constructors to authServerTimeout. Because it then shadows the field, the assignment has to become this.authServerTimeout = authServerTimeout. A bare assignment would just set the parameter to itself and leave the field at its default. I could pick another name such as authTimeout and avoid the qualifier, but matching the field name makes the link plain. Callers pass by position, so none of them need to change. A test should check that the value passed to either constructor is the timeout the pool then uses for auth server calls.